The interface that handles click and long-click on inquiry list items, the one behind the inquiry item presenter in DetailItemPresenters, carries a numbered, generic name. The class comment already warns that field names do not say which item type each field serves and tells readers to go by the declared type. With this type name, the declared type says nothing either. Anyone wiring or reading the presenters has to open the interface to learn that it is the inquiry row listener. Give it a name that says what it handles. Runtime behaviour must stay exactly the same.

DetailItemPresenters is a composite. It implements fourteen feature and listener interfaces and forwards each call to a field of the matching type. One of those types is ItemClickListener2. It declares onViewClick and onViewLongClick for a CardListItem.ListItem and a View. The class forwards both calls to inquiryItemPresenter, which its comment also says. The constructor takes that listener as the fourth parameter, named itemClickListener2. It null-checks it under the label "inquiryItemPresenter" and stores it in the field. The two override markers point at unnamed.ItemClickListener2.

The problem is naming, not behaviour. The class comment tells readers to match fields by declared type, because the parameter order differs from the field order and the field names are not trustworthy. That only works if the type names carry meaning. ItemClickListener2 sits next to ItemClickListener, which serves the review item presenter. The suffix hints at a second variant of the same thing, not a different item type. That makes the two easy to confuse when reading or building the constructor call. I want the type to say it is the inquiry item click listener, so I'm renaming it InquiryItemClickListener.

I'm renaming the type rather than just adding a comment next to the field. Comments on the field don't follow the type into the other places that implement or receive it. The name is what a reader sees in every signature. I'm also not reshuffling fields or parameters to match names. The comment documents that the order is fixed by type, and the constructor is positional, so changing the order would break callers for no gain. I'm keeping the scope to this one interface. Other generic names in the list, such as ViewActionListener2, can be looked at separately.

Inside this class, the implements clause, the field type, the constructor parameter type and name, the assignment, and both override markers all move to the new name. The null-check label stays "inquiryItemPresenter", because it names the field role and was already accurate. Both method bodies keep forwarding item and view to inquiryItemPresenter unchanged. The method names and signatures stay as they are, so the presenter implementations only need their declared supertype changed.

Beyond this file, the interface declaration itself has to be renamed. Every class that implements it needs its supertype updated, probably the inquiry item presenter at least. So does any place that names the type, such as a dependency-injection module or the code that builds DetailItemPresenters. The constructor position doesn't change, so call sites only break where they spell out the type. I still need to search the project for every use of ItemClickListener2, including in comments and import lines. A missed reference would fail to compile, which is good here, but comment references would silently stay stale.

Since nothing observable changes, the build compiling is the main check. A test is still worth having to pin the forwarding. It should construct DetailItemPresenters with a recording inquiry listener and distinct stubs for the rest. Then it checks that onViewClick and onViewLongClick on the composite reach the inquiry listener with the same item and view, and not the review ItemClickListener. A second case should pass null for that parameter and expect the failure to mention "inquiryItemPresenter".